The player's telemetry hub forwards playback, QoS, performance, play-time, cue and video-API telemetry to the analytics listeners. Nothing reaches analytics when playback is requested, by the user or by the app. Analytics needs a record of each play request so it can tell requested playback apart from what actually plays.

TelemetryManager already receives player callbacks. Telemetry events go through updateAndForwardToAnalytics, which hands them to telemetryEventDecorator.onEvent and from there to the analytics listeners. Errors such as onPlayerErrorEncountered are left as breadcrumbs with the player id. The manager probably already implements a listener that declares onPlayRequest, since I can override it. That callback currently does nothing useful for analytics, so play requests never appear in the stream.

I'll add a small PlayRequestedEvent, a TelemetryEvent whose type is TelemetryEventType.PLAY_REQUESTED. That enum constant has to exist, so I need to check that it is defined. I'll override onPlayRequest to build a fresh event and send it through updateAndForwardToAnalytics. Routing it there, and not straight to the listeners, means the decorator enriches it the same way as every other telemetry event. Each request gets its own new event, so repeated requests produce repeated events. I'll update the class doc to mention the new event. A test should call onPlayRequest and check that the decorator receives exactly one event of type PLAY_REQUESTED per call.